Three problems show up in the push service. Calling reconnect() while the service is disabled still tears down and reopens the socket, when it should do nothing. Resuming after a pause can race with incoming messages, so some may be delivered out of order or stay stuck in the held queue. And a DmcDiPushListener whose message type comes from a generic base class, such as a subclass of an abstract Base<T> that implements the listener with T, gets no message type, so it never receives messages. All three should behave as expected.

reconnect() currently grabs the current transport, closes it and goes on to open a new link without checking the enabled flag the service already keeps. A disabled service should stay quiet, so the simplest fix is an early return when !enabled, matching how the flag is probably checked elsewhere. resume() sets paused = false and then calls flush() with no lock. Delivery while paused probably appends to held under that list's monitor. A message arriving between the two steps can then be handed on before the queued ones, or get queued after flush has drained the list. Doing both steps inside synchronized (held) makes them atomic with respect to that path. I still need to check that flush and the enqueue path really lock on held, and that the monitor is reentrant if flush locks it again.

The message-type lookup finds the DmcDiPushListener interface and takes its first type argument. It accepts only a Class or a ParameterizedType, so a TypeVariable like T is dropped to null. I'll resolve the variable by walking cls's superclass chain to the generic superclass whose raw type is the variable's declaring class, then take the argument at the variable's index. Doing this in a loop handles variables passed through several generic layers. If nothing binds the variable, for example a raw instantiation or a variable declared by a method, resolution returns null and the loop stops. A test should cover a two-level generic hierarchy, a disabled reconnect, and pause, hold, resume ordering.